Chart index entries (individual .mnx files and the chart set's "list" file) are allowed to omit the projection and units pair, but the reader cannot handle such entries. When "pr"/"un" is missing, a chart's header fails to load, or the datum that follows is lost. Entries without the pair should be read normally: the chart keeps its name and any datum offset, and every chart in the list still loads. Otherwise hand-edited or trimmed indexes silently lose charts.

In ChartReader, after the preceding element, the code calls parser.next(). If it lands on any start tag, it assumes that tag is "pr" and calls parser.require for "pr". Then, whether or not the pair was there, it calls parser.next() again before looking for the optional "dtm" element. The comment says "pr" and "un" come as a pair or not at all, but the code only works when they are present. If the next start tag is "dtm", require throws. If the event is not a start tag, the unconditional next() steps past whatever was there, so the following datum check starts one event too late.

The fix is to enter the block only when the current start tag's name is "pr", and to move the extra next() inside that block, so the parser advances past the pair only when it actually consumed it. When the pair is absent, the event already read is handed straight to the "dtm" check. I prefer this to catching the require failure and rewinding, because the pull parser cannot go back. It also matches the name-checked pattern the code already uses for "dtm". Two cases need to work: a chart with a datum but no pr/un, and a chart with neither. The reader must still stay in step for the next entry in the list.

The test should cover both paths. It imports two KAP charts, one with a DTM line and one without, and writes the set's list with ChartXmlWriter. It then strips every pr/un pair from Merc.mnx and from the list. Chart.readHeader on Merc.mnx should give the name "Merc" and a datum longitudeOffset of -72.0. Loading the list through ChartReader should return exactly the keys Merc.mnx and Plain.mnx.